In the cash withdrawal screen, the method that opens the first-time withdrawal dialog is named showEmpty2. That name says nothing about what the method does, so anyone reading onCreate or calling it gets misled. The name should describe the action it performs.

Today, when the intent carries the "isFirst" extra as true, the activity calls showEmpty2(). That method builds a CashWithdrawalFirstDialog and shows it under the tag "showFirstDialog". It has nothing to do with an empty state. Similarly named helpers in other activities, also called showEmpty2 or showError2, do unrelated work such as focus setup, playback hooks or scrolling. I am renaming this one to showFirstDialog so it matches the fragment tag it already uses. The name also keeps it apart from the real empty-state methods elsewhere, which are being renamed to showEmpty.

The behaviour stays identical. The dialog class, the fragment manager and the tag are all unchanged, and so is the isFirst guard. The method is public, so before renaming I still need to search the project for any outside callers or reflection that uses the old name. A test only needs to check that launching with isFirst=true shows the dialog under the "showFirstDialog" tag, and that launching without the extra does not show it.